Tests that need the shared test data with a small tweak currently have to read the raw JSON list themselves, edit it, and convert it with Gson. Each test class carries its own helper for this. The test support should offer one shared way to load a named list with an edit applied first.

Today AppTestSupport.data(name, type) parses EventServer.DATA, takes the named element, and walks its entries to fill in the "date" of each entry that has a "day" before converting to the requested type. MeetingsTest has meetingsWith and ListComponentsTest has dataPlus. Both call data with JsonArray.class, change the array, and then run a fresh Gson conversion themselves. That is duplicated work in each class. It also depends on the conversion inside data accepting JsonArray as a target.

I plan to add an overload that takes a Consumer<JsonArray> and calls it on the list right after parsing and before the entry loop. The old two-argument form delegates to it with a no-op consumer. Because the edit happens before the loop, any added entries and any changed "day" fields go through the same date handling. That is better than editing the result afterwards.

The edit receives the whole array, not one object. That lets dataPlus append a deep copy, and lets MeetingsTest change a nested mapLocation. MeetingsTest then drops meetingsWith, its Gson and JsonArray imports, and Consumer, and shares one MEETINGS TypeToken. Tests should still show the row initial "A" and the stored map id "2" after the edits.